The key for the stored user profile is the literal string "userdetailsObj", repeated across many screens, and "AccountStatus" is repeated the same way. A single typo would silently read or write the wrong preference. Every reader and writer should refer to one shared definition of these keys so they cannot drift apart.

Today PrimaryRegistration reads the profile with getPreferences("userdetailsObj") and, in openNewActivity, marks it "Partial" and writes it back under the same literal. HomeActivity, RegisterFrag, EmployerRegisterFrag, JobListFrag, PlaceFrag and many other fragments repeat the same literal. A misspelling in any one of them would return an empty or missing value, which many callers pass straight to gson.fromJson and then dereference without a check. I want a single named key in Config that everyone uses. Config already exists, so the key goes there and not into a new holder or a BaseActivity helper.

The stored string itself must not change. Otherwise profiles already saved on devices would become unreadable, so USER_DETAIL_OBJ has to keep the value "userdetailsObj". I'm treating "AccountStatus" the same way with ACCOUNT_STATUS_OBJ. While I'm in HomeActivity, the bare 4 passed to createAlertDialog for the exit confirmation becomes a named Config constant too. I'll grep for any leftover literal uses of these keys in the files not yet covered. A test should check that a profile saved from PrimaryRegistration is read back correctly by HomeActivity, and that profiles stored before this change still load.